The detail screen for a dynamic post still casts every view lookup explicitly, as in `(TextView) view.findViewById(...)`. This happens in the header setup, in the top and bottom bar setup, in the comment popup and in the image list. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, consistent with the other screens being cleaned up alongside it, with no change in behaviour, view types or listener wiring.

In DynamicDetailActivity today, every lookup through `findViewById` carries an explicit downcast. In `findHeaderViews` the activity inflates a header layout and casts each child into a typed field, for example `titleText`, `avatarImage` as `CircleImageView`, `contentWebView` as `WebView`, and `userLayout` as `RelativeLayout`. `findTopViews` does the same on the activity itself for `backButton`, `commentList` as `MyListView`, `progressBar` as `RoundProgressBar`, `springView` as `SpringView`, and others. The comment popup casts `commentInput` and the local `sendButton`. The image loop casts each inflated `ImageView`. `footerView` is already assigned without a cast, which suggests it is a plain `View` field.

The casts are noise because `findViewById` on both `View` and the activity is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the field or local type already says what the cast says. The runtime behaviour is the same in both forms. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred type inserts an equivalent checkcast. Removing the casts therefore changes readability only.

I am dropping the casts rather than moving to view binding or another lookup layer. The other screens in this sweep, ArticleInfoAct and LiveVideoAct, take the same minimal approach, and a mechanical edit keeps the review trivial. The odd resource names such as `R.id.chip`, `R.id.startHorizontal` and `R.id.hpplay_cusre_view_back` stay exactly as they are. Their meaning is unclear, but renaming IDs would touch layouts and is out of scope. PlayVideoAct in the same sweep keeps some casts, so this pass does not need to be all-or-nothing across files. Within this file, though, I want every cast gone so it reads consistently.

One case needs care: `(emptyText = (TextView) findViewById(...)).setOnClickListener(this)`. With the cast removed, T is inferred from the assignment target inside the parentheses, which is `emptyText`. The call on the result resolves against that field's type, so it still compiles. The local `TextView sendButton` and `ImageView imageView` work the same way through their declared types. Inference fails only where there is no target type, such as a lookup chained without an assignment. I am not touching any of those. BaseActivity's `findViewById` probably inherits the platform generic signature, but I should confirm that it or a subclass does not override it with a non-generic `View` return, or the field assignments would stop compiling.

Nothing else in the file needs to change. The listener wiring that follows, such as `followButton.setOnClickListener(this)`, `forwardLayout` and `userLayout`, stays as is, and so does `KeyboardUtils.show(commentInput, getContext())` and the `TextWatcher`. The sibling activities get the same treatment separately. I should make sure the project's compileSdk is at least the level where the generic signature exists, which is probably already the case since other files already omit casts.

There is no new logic to test. The meaningful check is that the module compiles and that the screen still opens. The header should still inflate, the top and bottom controls should respond to clicks, the comment popup should show the keyboard and send button, and multi-image posts should still render their images. A quick instrumentation or smoke test that launches the activity would pin down that no view resolved to an unexpected type.